In SaveImageAction, the private helper that turns snake_case parameter keys into camelCase is named exChange, which says nothing about what it does. Rename it so the name describes the conversion, which makes the key-mapping code readable without looking up the helper.

The helper splits a key on underscores, keeps the first segment and uppercases the first letter of each later segment, so "bill_user" becomes "billUser". Its one caller builds paraMapKey with Collectors.toMap, mapping each converted name back to the original key of the rule parameter JSON. The name exChange hides this. A reader of that stream has to jump to the method or lean on the comment above it. Calling it toCamelCase makes the call site say what it does.

This is a pure rename. Behaviour stays the same, including the documented edge cases: two keys that convert to the same name make toMap throw, and an empty inner segment such as "a__b" fails on substring. The method is private and no other file changes, so the only thing to update is the call site in the toMap lambda. The project should compile with no leftover references to exChange. Existing behaviour, such as "bill_image_no" converting to "billImageNo", is what a test would keep checking.